LiveActivity does not compile: both places that show the live cover image call `loadImage` on the Glide request manager, and no such method exists. The cover must load from the live image URL, falling back to the load-failure drawable when the URL is empty. This matters because the project is being brought back to a state where it builds.

LiveActivity sets the cover in two places. The first reads the `live_img` extra from the intent. The second reads `result.getLiveImage()` from the live detail response. Both call `GlideApp.with(getContext()).loadImage(...)` with either a drawable resource id or a URL string, then `.into(coverImage)`. Glide's request manager has no `loadImage`. It has `load`, overloaded for resource ids, strings and plain objects, so the mixed ternary type resolves through the object overload. I am renaming the call to `load` rather than adding a helper. Nearby files use the same `GlideApp.with(...).load(...).into(...)` chain, and the fix should read the same way everywhere.

The same cleanup is going on across the project. Other screens are swapping unclear short calls for the real library names, such as `isShowing`, `dismiss`, `show`, `request` and `into`. Other files with similar calls still need a look. The behaviour to pin down is the fallback. An empty `live_img` or live image URL should show `icon_info_laod_fail`, and a non-empty one should load the URL into `coverImage`. For now, a successful build is the first check.